On the stock quote detail screen, nothing checks that the chart's touch readout works. This is the info box that shows while a finger rests on a bar. It should appear above the chart and be laid out with a real width. Without a test, it could silently end up hidden or zero-sized.

The quote detail screen hosts a ChartInfoView under the id chartInfoView. Its touch-info box, k_line_touch_llayout, is switched on through setTouchInfoVisible(true, false). The tests in this class open screens through openQuote() and assert on what they do, such as which activity starts next. None of them covers the readout. The risk is that the readout can become visible and still have zero size, for example if the screen's layout nests it badly. A visibility check alone would not catch that, so I want to assert on both visibility and measured width.

I'll reuse openQuote() and flip the readout on directly instead of simulating a touch gesture on the chart. A simulated touch would need exact coordinates and chart data, which makes for a brittle test. After toggling, I need to idle the main looper so that Robolectric runs the layout pass before I read getWidth(). The test should pin down two things: the box is VISIBLE, and its width is greater than zero.